Several tests repeat the same step sequences by hand: getting to the edit-profile form, and walking through the settings "Log out" question. Every copy has to be kept in sync on its own. These sequences should be shared steps that any test can call, so the tests stay short and match each other.

ProfileSteps already provides openSettings(app) and a form-opening overload that takes the settings activity and a first name. A test that wants the edit-profile form calls both and has to keep track of the activity itself. SignOutTest spells out the log-out flow twice inline: tap the R.string.logout row, settle until R.string.are_you_sure_you_want_to_log_out shows, then tap yes or no. I'll add a form opener that takes only the app and the first name. It returns the activity paired with the EditProfileBinding2, so callers still have the activity for later taps. I'll also add answerLogOut(activity, answer), which takes the answer's string resource.

The assertTrue wrapping around each tap stays, using AppStart.describe, so a missing row still fails with a description of the screen. SignOutTest then calls answerLogOut with R.string.no and later with R.string.yes. Its checks on DELETE /user/session stay as they are and still pin down the behaviour: "no" sends nothing, and "yes" ends the session exactly once. The PIN helpers moving into SignIn follow the same idea. Other profile tests probably need a look so they use the new opener.